The shared presenter contract declares its load, events, last-updated and loading-state streams with the unclear type `c_2` from package `d`. Implementers cannot tell what that is or how to use it. The contract should be expressed as RxJava `rx.Observable` streams, with the same meaning as before.

The interface imports `d.c_2` and returns `c_2<Boolean>`, `c_2<T>`, `c_2<Date>` and `c_2<LoadingState>` from `load`, `events`, `lastUpdated` and `loadingState`. Implementers such as EventsPresenter and FavoriteItemsPresenter build on that type with terse calls like `.a`, `.b`, `.c` and `.f`, and create subjects through `d.h.a_2.h()`. That makes every load chain hard to read and check. Since these appear to be ordinary reactive streams, I'll declare the four methods as `rx.Observable` and keep the Javadoc's contract as it is: `load` emits true when new values are loaded.

Renaming only the types would not be enough. Every implementer's overrides must return the same type or a subtype, or that implementer does not compile. So each presenter has to move to `rx.Observable` and `BehaviorSubject` together with this interface, with the readable operator names for each step. SearchResultsSource uses `observe…` method names, so it may follow a different contract, and it still needs a look. A test should check that `load()` emits true after a fetch and save. It should also check that subscribing to `events()` triggers a refresh.